Issue and page data expose their collections (pages, resource keys, resource names) without element types, so every caller has to cast what it pulls out and the build emits unchecked warnings. The issue downloader should read these collections directly as typed values, with no casts and no behaviour change, so type errors surface at compile time.

Today the downloader builds its section list by casting each entry of issue.pages to PageData2. It loops over issue.resourceKeys through an ArrayList<String> cast, and it picks currentPage by casting the first section's resourceNames entry to Article. These casts exist only because the underlying collections are raw. Once Issue2 and PageData2 declare element types, the casts are redundant. The Article import is then unused, since nothing else here appears to name that type. I would rather tighten the types at the source than add suppress-warnings annotations at each call site, because the same casts repeat across the pager adapters, the thumbnail views and the page-change listener, and all of them need the same cleanup.

I keep the PageData2 cast on queues.sections.get, because that queues field is probably still declared loosely; that still needs a look. Behaviour stays the same. The loops still start at START_INDEX, and currentPage still requires the first section to have at least one resource name. A test should confirm the build is free of unchecked warnings and that the pending URLs, pending pages and currentPage match the values for a sample issue.